The parsing code in this class uses terse local names like `bs`, `sb` and `bb`, and in the JSON loading block one `bs` holds three different strings in turn. That makes the parsing paths hard to read and review. I want these locals given names that say what they hold, across this class and the related codec helpers, with no change in what the code does.

Right now the JSON loading block reads "format_string", an empty-named key and "sequence" into one reused `bs`. Each value then goes either to `CommandCodec.hexToBytes` or into the `sequences` array. The name hints at bytes, but the variable holds a string. In `parseCsvBytes`, the parameter `bs`, the split array `sb` and the result `bb` are just as unclear. The method splits on commas, parses each part as an integer, casts it to a byte, logs and returns null on any parse exception, and otherwise returns the array. I'm renaming these to `value`, `csv`, `parts` and `bytes`. Any other approach, such as splitting the reused string into three separate locals or restructuring the try block, would touch logic, and I want this to stay a pure rename. The same cleanup goes through `HexUtils`, `CommandCodec`, `SslTrustHelper` and `KeyedCipher`, so the naming matches across the related code.

A few oddities stay as they are on purpose. The null check on the result of `split` looks dead. The read of an empty key is unclear. Changing the empty-key read would alter behavior. I still need to confirm that `value` and `bytes` don't shadow a field this class relies on inside these blocks. A test should pin `parseCsvBytes` returning the expected bytes for a valid comma list and null for a non-numeric entry, and confirm that loading a record fills `formatBytes`, `keyBytes` and `sequenceStrings` as before.